Several methods in NewSisterActivity put a value into a local variable only to return it or pass it on at once. Examples are the URL result in the list-fetch method, the comment-count label text, and the `msg.what` switch in the handler. This adds noise without making the code clearer. These spots should be inlined so the code reads more directly. Behaviour must stay exactly as it is now. The same cleanup applies to other activities and utilities in the project.

In this activity, a few places store a value in a local and then use it once. The list-fetch method builds the URL, stores `GetNetData.getHttpResponse(turl)` in `result`, and returns it. The AsyncTask's background method does the same with `getListData()`. The adapter's getView reads `R.string.commentTimes` into `cm` just to build the label. The handler copies `msg.what` into `what` before switching on it. None of these locals is used a second time, so they add nothing. I am folding each one into its single use.

I am not removing the other single-use locals, such as `turl`, `tagstr`, `pagestr` or `imageUrl`. `turl` and the two string pieces keep the URL building readable, and `imageUrl` is probably read again further down, so inlining those would hurt readability or change nothing. Evaluation order is unchanged: each expression still runs at the same point, and the switch still reads `msg.what` only once. The same pattern is being cleaned up across the sibling files as well, including the details screen, the tab host, the JSON utils and the share activity. No separate test is needed here because nothing observable changes. The existing list loading, refresh and comment-count display should behave exactly as before, and a quick manual check of pull-to-refresh and the comment label would confirm that.